When saving a captured picture fails, for example because the photos directory cannot be written to, the picture saver still carries on as if the save succeeded. The rest of the save still runs, probably including recording the photo as the last one taken. A failed capture should leave no trace: nothing recorded as the last photo and no follow-up work on a file that was never written. Otherwise the app points users at a photo that does not exist.

Right now `writePictureData` returns void. It bails out early when the file is null or when a `FileNotFoundException` or `IOException` is thrown, so the geo data is not written. But the caller in `run` cannot tell that anything went wrong. It goes straight on. In the auto-filtering branch it copies `files[0]` to the other targets even though that source was never written. After that it probably records the saved name, something like `last_photo_name` in preferences. I'll make `writePictureData` return a boolean: false on the null-file path and on both exception paths, true only after `GeoPhotoManager.writeToFile` has run. Both call sites in `run` then return as soon as it reports false.

I considered having the caller check `file.exists()` after the write, but a partially written file can exist, and the method already knows exactly where it failed. Throwing would mean rethrowing from catches that currently only log, so a boolean is the smaller change. The early return also keeps the copy loop from running against a missing source. I still need to check what else in `run` comes after the write, so that nothing there depended on running regardless. For the test, I'll replace the photos directory with a plain file so the write fails, take one picture, and assert that no last-photo name is stored.